In the order search screen, choosing "查看物流" (view logistics) on an order opens the generic LogisticsActivity. It should open the waybill-selection screen for viewing logistics, the same way "查看异常" opens its own waybill-selection screen. That way the user picks which waybill's tracking to see.

In NewSearchOrderActivity, a switch on the menu label picks the target activity. "查看物流" currently maps to com.melnelio.LogisticsActivity. Its neighbours, "查看异常" and "上传异常", go to ExceptionSeeWaybillSelectActivity and ExceptionUpWaybillSelectActivity. Those are waybill-select screens, so the logistics entry is the odd one out. An order can probably have several waybills, and it needs the same select-first step. The fix is to point that case at ViewLogisWaybillSelectActivity in com.melnelio.activity.logistics. The old LogisticsActivity import then becomes unused here and should go. I am not touching how the intent is built or what extras it carries; only the target class changes. I still need to check that the select screen reads the extras these other targets get.

NewSearchOrderActivityTest has a table of menu label to expected class. Its "查看物流" row for menu(3) must expect the new class, and the unused LogisticsActivity import in the test should be dropped. That row pins down that tapping "查看物流" launches the select screen.